The settings screen depends on an external proximity settings library that the app is dropping, so the screen has to work with the app's own settings store instead. It also reaches its host activity through an unclear accessor, `j()`, which makes the screen hard to read and maintain. Both need to go. Users should notice nothing: the screen must still save vibration, sound, time-limit and light settings, start or restart the monitor service, open the help links, start the email form and log out. The monitor service reads these settings, so alerts depend on them being saved correctly.

Today ConfigFragment gets its host through a method called `j()`. It checks `j() != null` in onCreateView, onUpdate, onClick, startService2 and restartService, then uses the result for shared preferences, the dialogs, intents and service calls. What `j()` means is unclear from its name. Every use treats it as the host activity: it builds intents, calls startForegroundService and stopService, and loads string resources. The Fragment API already has getActivity() for exactly this, so I am replacing every call with getActivity(). The null guards keep the same shape, which preserves their protection when the fragment is detached.

The settings object `serviceConfigurator` is a SettingsStore from `lib.proximity.settings`. I am pointing it at the app's own SettingsStore instead. That class keeps each value as the text the screen sends, in a private preference file named "monitor_settings", and the running service reads the values back on every sensor event. Its setters have different names, so startService2 now calls setVibrationEnabled, setSoundEnabled and setDefaultTimeLimit. setMaxTimeLimit and setMinLightValue keep their names. The values passed in do not change. The vibrate and sound flags are strings, and the store documents them as "YES" or "NO", which still needs a check against how this screen builds them. minLightValue defaults to 15 from the app preferences, maxTimeLimit defaults to 25, and the default duration is always "60".

I considered keeping a thin adapter with the old method names, to spare the call sites. I decided against it. The calls sit in one method, and an adapter would keep two sets of names alive. Calling the new names directly keeps the screen honest about what it writes. A related issue is the confirmation dialog: onUpdate calls `dismissDialog()` on it, and I am switching that call to `dismiss()`. I still need to confirm that ConfirmationDialog exposes dismiss() and that it closes the same dialog. That call also runs before the null check on the activity, so it must not need a context itself.

Edge cases. getActivity() can return null between calls, for example during a configuration change. startService2 and restartService read it several times after a single check, just as they did with `j()`. I am keeping that behaviour rather than changing it quietly here. The store saves with apply(), so the write is asynchronous. In restartService the service is stopped, and after a one-second wait startService2 writes the new values again before starting the service, which should leave enough time for the writes. When the service is not running, the new values simply wait for its next start.

Other code has to move along with this. ScoreFragment uses the same kind of unclear accessors for its context, resources and adapter notifications, and it gets the matching standard calls. Any other screen or the service itself that imports the old library SettingsStore needs to switch to the app's store. The build setup probably also has to drop the library dependency. I need to check that the service reads its values through the app's store, so that both sides use the same preference file.

A test should pin down the following. After startService2 runs, the "monitor_settings" file holds vibrate, sound, "60" for default_time_limit, and the max_time_limit and min_light_value strings taken from the shared preferences, including the 25 and 15 defaults. On SDK 26 and above, the start intent carries the type "start_service" and goes through startForegroundService. In restartService, SDK 26 and above sends "stop_service" through startService, and older versions call stopService with an empty type. Nothing at all should happen when the service is not running. onUpdate should dismiss the dialog and log out only while an activity is attached.